The add-contact payment screen looks up its layout and views through an indirection layer, app.settings.AppResourceIds and LayoutResources, instead of the app's generated resource class. The same pattern shows up elsewhere, for example in transaction history, registration instructions and the ticketing error screen. These wrapper objects make it harder to see which layout or view id a screen actually uses. They also duplicate what the generated R class already provides and add a dependency that serves no purpose. I want this activity, and the related screens, to reference their layouts and view ids directly through the app's R class, with unchanged behaviour.

Right now PaymentAccountAddContactActivity inflates its content with LayoutResources.payment_account_add_contact_activity. It finds the toolbar, the two buttons, the fragment container, logo, title and message through AppResourceIds constants. Every one of these names matches a layout or id name, so the wrapper only forwards to values the generated resource class already has. Sibling screens use the same pattern through AppResourceIds, LayoutResources, IconResources or app.resources.LayoutIds and TicketReceiptViewIds. So I am treating this as one cleanup across several files rather than a fix to this activity alone.

The plan is to import com.sanjuan.redtulum.R and switch each reference to R.layout or R.id under the same name. That means R.layout.payment_account_add_contact_activity, plus R.id.tool_bar, add_from_contact_button, add_button, contact_fragment, logo, title and message. The two app.settings imports then become unused and can go. I could keep the wrapper objects and only tidy their use, but that keeps the indirection the task is meant to remove. Importing R directly is the standard Android approach and leaves nothing to keep in sync.

The risk is a name mismatch. If a wrapper constant ever pointed at an id under a different name than the R field I pick, the screen would bind to the wrong view or crash with a null. I should check each wrapper definition before deleting usages, especially generic ids like title, message and logo, which exist in many layouts. I also need to confirm that R under the com.sanjuan.redtulum namespace really contains these resources, since the package differs from com.cytadex.payment.contacts. In the history screen, IconResources.divider_horizontal becomes R.drawable.divider_horizontal, and I need to check that it is a drawable. Whether the wrapper objects can be deleted outright depends on other remaining callers, which still needs a look.

The code contains no logic to unit-test here. A compile, followed by an instrumentation or Robolectric check that the activity inflates and finds its toolbar, both buttons and the contact_fragment container without null, would pin the behaviour. The same check should confirm that bindScreenSettings still fills the logo, title and message.